Cleanup and error handling in the database-backed data source leak resources and hide failures. If closing the transaction or suspending fails while a session ends, the connection is never released and the database is not shut down. If closing the database fails, the sync worker stays open. One catch of DataAccessException silently drops the error. Cleanup should always finish, and that error should reach the caller.

Today finishSession runs closeTransaction (only when isAvailable is true), then setSuspended(true), releaseConnection and shutdown in one try block. The only catch is for DatabaseException, which just prints the stack trace. So a failure in an early step skips the release and shutdown. closeDatabase has the same flaw: if db.close() throws, syncWorker.close() never runs. Separately, around line 531 there is a catch of DataAccessException with an empty body. The caller carries on as if the operation succeeded, while the sibling branch reports the error and rethrows.

The fix is to put releaseConnection and shutdown in a finally around the close and suspend steps. The outer catch stays, so finishSession still only prints and returns normally. In closeDatabase, syncWorker.close() moves into a finally. I'd rather use finally than add a catch per step, because a catch would swallow the first exception or need extra bookkeeping. One edge case: if release or shutdown itself throws from the finally, that exception replaces the earlier one. That is acceptable here, since both are only printed. In closeDatabase, if both close calls throw, the syncWorker exception wins. For the empty catch, I wrap the error in a DataExchangeException with the original message and cause. I still need to check that the enclosing method's signature allows DataExchangeException to propagate. Tests should make closeTransaction or setSuspended throw and check that releaseConnection and shutdown are still called. They should make db.close throw and check that syncWorker is closed. They should also check that a DataAccessException comes out as a DataExchangeException with the same cause.